Several generated DAO classes keep two separate copies of their column-binding logic, one for the raw Android statement and one for the database-statement abstraction. Any future schema edit has to be made in both places, and the copies can drift apart. Each DAO should have one authoritative binding routine.

Right now the SQLiteStatement overload of bindValues in ChatLocalPicBeanDao clears the bindings itself. It then binds id, userId, loaclPath and netPath to positions 1 to 4, skipping any null string. The same pattern repeats, with longer column lists and primitive bindLong calls, in PendingArticleRecordBeanDao, LocalArticleBeanDao, ChatDataBeanDao and other DAOs. The DatabaseStatement overload of bindValues probably binds the same columns. Keeping both copies by hand is how they end up disagreeing on an index or a column.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's standard DatabaseStatement adapter and delegate to the other overload. That way the index order and the null-skipping live in one place. Removing the SQLiteStatement override is probably not an option, because the base class still calls it. Before I switch, I need to check that the DatabaseStatement version also calls clearBindings first. Otherwise stale values could carry over when a statement is reused and a field is null. A test should bind entities with every field set and with nullable strings left null through both paths, and confirm the stored rows are identical.